Several Robolectric tests copy the same steps for handing an activity's result back to the activity that started it. The same is true of laying a list out at full-screen size so its rows exist. The copies have already drifted: one returnResult caller skips the follow-up wait that the others make. The tests should share one helper for each step, so they behave the same way and stay short.

FilterActivityTest has its own private returnResult. It calls shadowOf(to).receiveResult with the finishing activity's intent, result code and result intent, then runs AppRun.waitFor { true } so queued work settles. MapLocationActivityTest writes the same two calls inline. ProductListingActivityTest makes only the receiveResult call and then waits on its own condition. The measure/layout pair at 1080 by 1920 shows up the same way. AppRun.waitForList uses it internally, and CheckoutActivityTest and ProductListFragmentTest repeat it inline, because the host's windows don't give these views a real size.

I'll move both steps into AppRun as public helpers, next to waitFor and waitForList, since every test already uses that shared object. waitForList will call the layout helper itself. The result helper keeps the trailing waitFor { true }. For ProductListingActivityTest this adds one settle step before its existing condition wait, which should be harmless. FilterActivityTest and ProductListingActivityTest then no longer need the shadowOf import, and FilterActivityTest drops its Activity import. MapLocationActivityTest still uses shadowOf for peekNextStartedActivity, so it keeps that import. The existing tests should still pass unchanged. The main thing to confirm is that the filter flow still narrows the listing to "Linen summer dress".